A second recording made in the same service session does not start its timer at zero: it carries on from the time of the previous recording, so the displayed duration is wrong. Also, if the service is stopped while a recording is still running, the microphone is not freed and the file may not be finalised. Each recording should be timed from its own start, and stopping the service should end the recording cleanly, keep its file and release the microphone.

In AudioService, startRecording sets isPaused false and takes a fresh startTime, but it never clears elapsedTime. Whatever the last recording accumulated is therefore added into totalElapsedTime for the next one. I'll reset elapsedTime to 0 there. The RecordingState the service publishes also reports the raw elapsedTime rather than totalElapsedTime, which probably leaves the screen's view out of step with the service, so it should report totalElapsedTime. There is a related problem in the failure path. startRecording calls releaseMediaRecorder(), which probably acts on the mediaRecorder field and not on the new local recorder, and then stores that recorder anyway. Releasing the local recorder directly is the honest fix, and the comment should say the stored instance is released after a failure. The teardown that clears isServiceRuning and the wake lock never stops an active recording. I'll call stopRecording(true) there so the file is kept and the MediaRecorder is released.

The Robolectric test should start a recording and wait about a second. It then sends PAUSE_RECORDING, STOP_RECORDING and START_RECORDING, and asserts that totalElapsedTime is under 500 ms. Next it grabs the current recorder, sends STOP_SERVICE and destroys the service. Finally it checks, through ShadowMediaRecorder, that the recorder's state is STATE_RELEASED.